When a shopping list has no colour or an unrecognised colour name, its colour indicator does not show a proper fallback colour. Lists with missing or unknown colours should show red, consistent with how the named colours are displayed, so every list looks coherent.

In the adapter, `getColor` maps colour names such as "blue", "pink" and "green" to `R.color` resources. For an unknown name, and for a null colour, it returns `R.drawable.circle_red` instead. That is a drawable ID, not a colour resource. Wherever the result is resolved as a colour, the fallback probably breaks or renders incorrectly, and the type mismatch makes the function's contract inconsistent.

The fix is to return `R.color.red` in both fallback paths: the `else` branch and the `?: return` for null. That keeps the return value a colour resource in every case. I'll update the doc comment to say the fallback is red. It still needs a look whether `R.color.red` already exists in the colour resources or has to be added. I should also check whether `circle_red` is still used anywhere else. A test should pin down that null, an unknown string, and the known names all yield colour resources, and that the fallback is specifically red.